The order-detail page still works against the general hotel order cache bean, though its helpers (tracing, sharing, H5 links, invoice posting, cancellation, FAQ) are moving to a dedicated order-detail cache bean. The activity must load and keep that order-detail bean so it and the helpers agree on one type, and the page opens without a cast failure.

Right now HotelOrderDetailActivity keeps its state in a HotelOrderCacheBean field. loadCacheBean pulls that bean out of the session under "key_hotel_order_cache_bean" and casts it. When there is an intent and the bean is not null, it copies the "prepare_pay_is_sucess" extra into isPreparePaySuccess. The helpers around this page, such as OrderTraceUtil, OrderShareUtil, H5HotelURL, HotelInvoiceSender, the cancel senders and CancelDialogHelper, now take a HotelOrderDetailCacheBean. So the activity's field and cast have to change to that type, or the fragment and helpers would get the wrong bean.

I am keeping the same session key and not adding a new one, so whatever stores the bean must now put a HotelOrderDetailCacheBean there. Otherwise the cast fails at runtime. I still need to check every writer of that key, and also the fragment's view of the bean. HotelOrderDetailCacheBean also needs an isPreparePaySuccess field. A test should open the activity with the detail bean in the session and the pay extra set, and check that the flag is copied and that nothing fails on the cast.